The preview thumb on the sticky-header photo grid never reaches the bottom of its track when the list is scrolled to the end. It stops short by the fraction of items that are visible on screen. Separately, jumping to a photo can land one position off. The thumb should track the real scroll range, and jumps should land on the correct item.

In onScroll, the scroll fraction is firstVisibleItem / totalItemCount. At the very bottom of the list, firstVisibleItem can only reach totalItemCount − visibleItemCount, so the fraction never reaches 1 and the thumb stalls early. The scrollable range is really total minus visible, so I divide by that instead. The javadoc example becomes first=50, total=200, 100 visible gives 0.5. The guard visibleItemCount < totalItemCount already keeps the new denominator positive, so there is no divide-by-zero. The grid view in the other file uses the same formula, so it gets the same fix to keep the two thumbs consistent.

In the selection path, the search loop leaves i one past the found item. The code still passes i to getFirstPositionByItemPosition, even though its own comment says updateThumbAt passes i − 1. I pass i − 1 to match. A test should check that the last scroll position yields 1.0, and that a jump lands on the found photo's position.